The activities that show the primary logo still cast the result of findViewById for the layout stub to ViewStub before passing it on. Android Studio flags these casts as redundant. That leaves lint noise and imports that exist only to support the cast. The calls should read cleanly with no redundant casts and no unused imports, and behaviour should stay exactly the same.

In BillActivity.inflateView, I cast the result of findViewById(R.id.layout_stub) to ViewStub before handing it to loadPrimaryLogoView along with binding.newsSwipeRefresh. With the generic findViewById signature, the type is inferred from the target. The parameter type of loadPrimaryLogoView therefore drives inference, and the explicit cast adds nothing. It is also the only reason this file imports android.view.ViewStub. So I drop the cast and the import together. The runtime behaviour is identical, because the same view reaches the same method.

The same pattern is repeated across the other activities that call loadPrimaryLogoView, and I clean them up consistently. In NewsActivity the stub is kept in a ViewStub local, so the import stays there and only the cast goes. While I'm at it, I tidy similar redundant casts in WorkPlaceAdapter. There is no behaviour to test beyond the project compiling and the logo stub still inflating on these screens.